The Dagger factory classes call `Preconditions.c(...)` for the null check on values returned by `@Provides` methods. That short name is unclear, and it is not clear the class resolves to Dagger's own. These factories should use Dagger's readable null-check so they compile against the library and stay understandable.

In ProvideGroupDetailedFactory the static provider builds the mapper from instance.groupFromEntityToModelMapper with three mappers. It then hands the mapper to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The file has no import for Preconditions, so it is unclear which class that refers to. The one-letter method name does not say what it checks. The fix is to import dagger.internal.Preconditions explicitly and call checkNotNull. That is the method Dagger's generated factories use for this check. It fails with the same message when the module returns null and otherwise returns the mapper.

The same pattern is in many factories: the database, view model, repository and mapper providers. Each one needs the same import and call, and a few more files probably still need a look. The message text stays exactly as it is. A test should give each provider a module that returns null and check that it throws with that message. It should also check that a non-null mapper is returned unchanged.